When the documentary main screen opens on the monthly statistics page (type 1), its top bar should offer that page's person pick. Tapping the first right button should open the person selection screen for the current user (userid "7"). This behaviour needs to be covered by a test.

This test class already drives the screens with Robolectric and checks outgoing requests; one test starts PersonSelectActivity with an empty "selectPerson" list and waits for a call to GetUserList.aspx carrying userId 7. What it does not check is how DocumentaryMainActivity wires its top bar when it is opened with "type" 1, the monthly statistics page. If the right buttons for that page were missing or wired to the wrong action, users could not pick whose statistics to view, and nothing would catch it.

I want a test that launches the main activity with type 1 and expects exactly two right buttons on mTopBar. Clicking the first should start PersonSelectActivity, and the started intent's "userid" extra should be "7". That fixes both the button count and the person-pick intent. Whether "7" comes from shared test setup still needs a look. The button order is an assumption to confirm in the activity code. No production change should be needed if the activity already behaves this way.